The search screen's keyword-suggestion list is built on adapter, view-holder and item-click classes whose names are unclear (c_2, d_2, b_2, with methods m, n and s). This makes the code hard to read and hard to build against the published adapter library's real API. It should use that library's normal, readable adapter, holder and click-listener types, and behave exactly as before: each suggestion row shows its keyword title, and tapping a row searches that keyword.

Right now hotKeywordAdapter is an anonymous c_2<KeywordMdoel, d_2>. It starts with null data and binds rows in a method called m that calls helper.n to put getKeyword_Title() into itmSelcet_text. The suggestion RecyclerView, selcetRec, gets an e.f.a.c.a.g.b_2 touch listener whose method s looks up hotKeywordAdapter.getData().get(i) and passes its title to searchKeyword. Going by how the same short names are renamed in the other files, these are the quick-adapter library's types: c_2 is BaseQuickAdapter, d_2 is BaseViewHolder, b_2 is listener.OnItemClickListener, and m, n and s are convert, setText and onSimpleItemClick. I'll switch to those real names and keep the layout, ids, data source and search call as they are. Keeping the same adapter layout, just with readable names, is less risky than rebuilding the list on a plain RecyclerView.Adapter, and it matches how the same types are being renamed in UserSexPop, HomeMultiAdapter and HomeBoxAdapter.

Each override has to match the library's abstract signature exactly. Otherwise the anonymous classes won't compile, or the methods won't be called. Other places that use the short names, such as fields like w that probably map to mContext, still need checking across the project. Once nothing uses the short-named classes any more, they can probably go. A test should check two things: a loaded suggestion list shows each keyword title, and tapping position i calls searchKeyword with the title at index i of the current data, including after the list is replaced by a new load.